Tracking providers have no shared way to request a measurement or beacon URL in the background. Each would need its own HTTP handling, and a slow request must not block the caller. Tracking should offer one fire-and-forget request: issue a GET, ignore failures, and never read the response. Separately, the crash-reporting cache helper has moved to a new package and its Crashlytics accessor has a new name. Exception reporting in Tracking must keep working against it.

Today the module imports CacheEditor from the crashreporting package and calls getCrashlytics() twice: once to log the extra message and once to record the exception. Both calls are null-safe. That helper now lives in the reporting package and exposes crashlytics() instead, so I update the import and both calls. The log-then-record order and the null skipping stay as they are. The other changes that go with this one probably also need a look for leftover uses of the old package or accessor name.

For the background request, I put a single OkHttpClient in the companion object next to the trackers map and add one method that takes a URL. One shared client reuses its connection pool and threads, rather than each call building its own. The call is enqueued asynchronously with an empty onFailure, because a missed pixel is not worth surfacing. onResponse closes the response without reading it, which releases the connection. The new Mux tracker posts JSON to its beacon with its own client, so it has different needs and stays separate; this method covers plain GETs. A malformed URL makes Request.Builder throw in the caller before anything is enqueued. A test can start a local HttpServer, as MuxTest does, and check that a GET for the given path arrives. It should also check that an unreachable host does not throw back into the caller.